The bitmap font and the system font use different names for the same style. BitmapFont calls its slanted style "split", while SystemFont maps that same flag to Font.STYLE_ITALIC and carries a comment explaining the mismatch. Callers such as SmileRenderer and the theme settings therefore use "split" for what is really italic. Use the name italic consistently for this style everywhere, so the code says what it does.

Today BitmapFont has a public boolean split next to bold and underlined. When it is set, the glyph drawing clips the top half of the line at x + 2 with a +1 image offset and the bottom half at x + 1, shifting the halves apart horizontally. That is a fake italic. The bold branch repeats the same trick one pixel further right. SystemFont's setSplit just toggles Font.STYLE_ITALIC, and a comment is all that explains the gap. The fix is a pure rename to italic. The alternative, keeping "split" and documenting it better, would leave theme fields like style2Split misleading to anyone editing themes.

Drawing behaviour stays the same. Only the field, its initialisation to false, and the two conditionals in the glyph routine change. The same rename has to happen in the other places: SystemFont's setter, every theme styleNSplit field, and all the SmileRenderer call sites for fonts 1 through 7. Anything that persists these theme flags by name probably needs a look too, so that saved themes still load. A test should check that setting italic on either font still produces the slanted output it did before.